The Hilt component declarations for the Torsalia application do not compile against the Hilt library the project uses. The singleton, activity-retained, activity, fragment and view-model components implement entry-point interfaces under names that do not match the library's types. The file also imports one manager twice and leaves another out. Nearby call sites have the same problem and use factory and helper method names that do not resolve. The app should build again. The singleton, retained, activity, fragment and view-model components should wire up so that injection and default ViewModel factories work at runtime.

Right now each abstract component class in TorsaliaApplication_HiltComponents lists a set of entry-point interfaces, and several of those names do not line up with the Hilt managers. SingletonC implements ActivityRetainedComponentManager.SingletonEntryPoint and ServiceComponentManager.ViewModelEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.EntryPoint and ActivityRetainedEntryPoint. ActivityC uses DefaultViewModelFactories.ActivityInternal, a nested HiltViewModelFactory.ActivityCreatorEntryPoint, and ActivityComponentManager.ActivityEntryPoint. FragmentC uses DefaultViewModelFactories.FragmentInternal. The import block brings in ActivityRetainedComponentManager twice and never imports FragmentComponentManager, so nothing from that manager can be referenced.

The root problem is that the component managers get the component they need and cast it to their own nested interface to reach a builder or a factory. If the component does not implement the library's exact type, the build fails. Even if it did build, the cast would fail at runtime. So the names cannot be cosmetic. They have to be the library's types, and I think a matching pattern holds. SingletonC must expose the retained and service builders through ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. ActivityRetainedC overrides activityComponentBuilder(), so the interface that declares it belongs to ActivityComponentManager (ActivityComponentBuilderEntryPoint), not the retained manager. Its lifecycle access goes through ActivityRetainedLifecycleEntryPoint. ActivityC builds fragments and views, so it needs FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. FragmentC needs ViewWithFragmentComponentBuilderEntryPoint. The ViewModel factory hooks become DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, plus the top-level HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. ViewModelC needs HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I could declare local interfaces with the current names and satisfy the compiler that way. That does not help, because the managers would never see those interfaces when they cast. Renaming to the library's types is the only fix that works at runtime. For the imports, I swap the duplicate ActivityRetainedComponentManager line for FragmentComponentManager rather than just deleting it. The wrapper entry point also gets imported directly in place of the nested ActivityCreatorEntryPoint.

The same mismatch shows up in the files that use these components, and they have to change in the same pass or the build still fails. The Dagger singleton implementation has several calls to fix. It calls getContext, create and provideActivityRetainedLifecycle on module factories where the entry points are probably provideContext, provideFactory, provideApplication and newInstance. Its getHiltInternalFactoryFactory overrides return DefaultViewModelFactories.Factory, which must become InternalFactoryFactory. Hilt_SwapMealsFragment should call FragmentComponentManager.createContextWrapper. AbstractFragmentStateStepAdapter builds StepViewModel with build(), which probably needs to be create(). I should also search the project for any other reference to the old nested names.

There are a few edge cases. The ActivityC override of getHiltInternalFactoryFactory creates a new factory and a new ViewModelCBuilder on every call. It also passes the singleton's application, never the activity. That behaviour stays as it is, and I only change the method called to get the application. In the step adapter, getViewModel ignores position and builds a new model on each call, and that does not change either. I should confirm that nothing else implements or casts to the names being dropped, especially the ViewComponentManager activity and fragment variants.

Passing the build is the first check. Beyond that, an instrumented test should launch an injected activity such as SplashActivity, get a @HiltViewModel through the default factory, and show a fragment like SwapMeals. The test should also inflate a view through the fragment's layout inflater and check that the view can reach its component. A test for a worker created through the HiltWorkerFactory would cover the singleton map wiring, and a small unit test on the step adapter would confirm it returns a non-null model for any position.